MedicineMessageView and the other composable code around it type their theme-access local as og0.V and assign it og0.Code_4, a name that says nothing about what it is. Readers can't tell that this local is the Material theme object. The wanted outcome is that these locals are typed and read as the real Compose Material theme, the same way in every place they appear, so the intent is clear and consistent.

In MedicineMessageView the local appears in three places: the outer composable body, the inner content lambda, and the function that sets up the box modifier and alignment. Each time it is declared as og0.V and assigned og0.Code_4. The local is never read afterwards. It only marks the point where the theme is accessed, and the code that really uses theme values, such as a00.b(restartGroup).C, goes through other calls. So the unclear name hurts readability and does not affect behaviour. I'll declare each of these locals as androidx.compose.material.MaterialTheme, assign MaterialTheme.INSTANCE, and add the import. The same substitution has to happen in DialogsKt, ButtonsKt, ComposableLambdas$Instance and ContentLambdaOne so the pattern is uniform. One spot uses the og0$V spelling, so I should search for both forms.

I'm keeping the locals rather than deleting them. Removing them would also change the code, and the aim here is only to make it readable. Keeping them leaves the structure of each function as it is, including the restart-group calls and the dirty-flag checks. The theme lookups themselves (a00.b, LocalShapes) stay as they are, because touching them is a wider change. Nothing reads these locals, so behaviour should not change. A compile check, plus an existing UI or screenshot test of the medicine message and the dialogs if there is one, should confirm that the rendering is the same.